When a SKU attribute value's name contains double quotes, building its JSON swaps each quote for a space, trims the result, and overwrites the stored savName. Names should be serialized exactly as they are, with quotes intact, and the object should not be changed as a side effect.

Right now the JSON builder loops while savName contains a double quote. It replaces every quote with a space, trims if any were found, and assigns the result back to this.savName. Only then does it pass the value to JSONObject.quote. JSONObject.quote already escapes embedded quotes correctly, so the stripping adds nothing for validity. What it does do is lose data: a name like "Red" with literal quotes comes out as Red. Because the field itself is overwritten, serializing the object also mutates it, and later reads of savName see the altered value.

I'll remove the savName stripping and let JSONObject.quote handle escaping directly. The imgUrl branch follows the same pattern, and that pattern rewrites the stored URL too, but I'm leaving imgUrl alone. Its comment, though, points back to savName ("Same quote stripping as savName"), so I'll rewrite it to describe its own behaviour. Null savName still emits null as before. A test should check two things for a savName with embedded quotes: the JSON output escapes them rather than converting them to spaces, and the field is unchanged after serialization.